The downloaded-statuses screen refers to the tab widget through short, unclear member names (a listener type called c, callbacks a, b and c, a tab type f) that probably do not match the support library's public TabLayout API. Tab setup and tab-to-page switching should use the library's standard names, so the screen builds and picking the image or video tab shows the matching page.

Right now Status_Saver_DownloadedActivity implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. Only a does anything: it sets viewPager's currentItem from tab.c(). In onCreate the two tabs are made with tabLayout.a().c(icon) and added with tabLayout.a(...). What these letters mean is unclear. Going by what each call does, they probably stand for OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab, position, newTab, setIcon and addTab. I will switch to those public names and keep the behaviour the same. Reselected and unselected stay empty. Selecting a tab still moves the pager to that tab's position. The image tab is still added before the video tab, and both are added before the pager reads tabCount, as the existing comment requires.

The same kind of unclear member naming shows up in the status, image-save, main and second activities: drawer callbacks, action bar setters, FloatingActionsMenu listeners and ContextCompat. Those files need the same treatment so the module builds against one consistent API. A test should check that the layout ends up with exactly two tabs with the image and video icons. It should also check that selecting the second tab moves the pager to item 1, and that selecting the first tab moves it back to 0.